The Feature toggles debug screen no longer matches the shared Compose components it uses. Its toolbar back action and its three expandable experiment sections pass parameters under names that the current `GreyToolbar` and `ExpandableSection` probably no longer accept. The sibling debug screens are being brought in line with the same component APIs at the same time. The screen should build against the shared components as they are now and behave the same as before. The back arrow should still return to the previous screen, and each experiment section should still open and close when tapped.

Today `DebugMenuFeatureToggles` builds its top bar with `GreyToolbar`, passing `leftToolbarAction`, which renders a `ToolbarActions(onBack = onBack)`. The screen has three `ExpandableSection` calls: the phone prompt experiment, the experience feedback copy experiment, and the Portokoder product list experiment. Each is driven by `isExpanded`, `onExpand` and `expandableContent`. The other debug screens use a spread of names for the same toolbar slot: `leading`, `leftButton`, `onBackClick`. They are settling on `navIcon` holding a `GreyToolbarBackButton(backClicked = ...)`. That tells me `navIcon` and `backClicked` are probably the names the shared components expose now, and this screen is out of step.

I am choosing to use the shared `GreyToolbarBackButton` in the `navIcon` slot rather than keep the screen's own `ToolbarActions`. That way the back affordance looks and behaves like every other debug screen, and this file stops depending on a local wrapper. I need to add the import from `com.zendeno.ui.compose`. I also need to check whether `ToolbarActions` is used anywhere else. If this was its only caller, it may now be dead and worth removing. For the sections, I only rename the arguments to `expanded`, `onToggleClick` and `content`. The toggling logic stays exactly as it is: each section flips its own `remember { mutableStateOf(false) }` value, and the content lambdas are unchanged.

Behaviour has to stay identical. `Modifier.statusBarsPadding()` stays on the toolbar so the title is not drawn under the status bar. The back button still calls `onBack` directly. The section contents still route flag changes through `setFeatureFlags`, so choosing a variant goes through the same editable rule as the switch rows. Unlike some siblings, this screen keeps `topBar` and `content` on `ZendeNoScaffold`, so I leave the scaffold call alone. I should search the rest of the file for any further `ExpandableSection` or `GreyToolbar` calls that still use the old names.

A test should check that tapping the toolbar back button invokes `onBack` exactly once. For each of the three experiment sections, it should check that the content is hidden at first, shows after one tap on the header, and hides again after a second tap. Selecting a variant inside a section should still reach `setFeatureFlags`.